The turn-instruction binding class, like the other binding classes, depends on an opaque interface and a view-lookup helper with names that say nothing, m2.a_2 and m2.b_2. It should use the standard AndroidX view-binding contract and lookup instead, with getRoot(), so callers and tooling can rely on the usual API.

TurnInstructionBinding implements m2.a_2, and its root accessor is named a(), which returns the LinearLayout. In bind, it finds turnInstructionTextView through m2.b_2.a(rootView, id). What those m2 types really guarantee is unclear from their names. Code that expects the ordinary getRoot() contract cannot treat this class as a regular view binding. I am moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping the m2 types, because the same move is under way in the other binding classes, such as ElevationChartBinding, ChangeLogRowBinding and SavedPlacesBinding, and everything should match.

The missingId block stays the same: the lookup returning null still breaks out with id set to the missing view. Renaming a() to getRoot() is where the risk lies. Every caller that calls a() on these bindings, or is typed against m2.a_2, must be updated, and I still need to search for those. A test should inflate the layout, check that getRoot() returns the LinearLayout, and check that a layout missing turnInstructionTextView still makes bind fail.